The user detail dialog and many other screens guard on HNUtil.isEmpty, yet each branch uses the value as if it were present. The checks should say plainly "act only when the value is present" so the certification label, title and bio behave and read correctly.

In UserDetailDialog, three blocks are guarded by HNUtil.isEmpty. When it returns true, the code reads getLivename() to pick a certified or not-certified label, shows getLvlname(), or prefixes getIntro() with the profile string. Otherwise the title and bio fall back to the "nothing" text. Each branch uses the value as if it were present, so the call says the opposite of what the code needs. I still need to check what HNUtil.isEmpty returns for null and empty input. Either the helper is misnamed or these guards are inverted. In both cases the fix is a presence check, HNUtil.isNotEmpty, which states the intent directly. I prefer this to wrapping each call in a negation because the same pattern appears across many files, including login params, fans and focus lists, withdrawals and WeChat binding. All of those have to change together.

Tests should cover null, empty and real values. For livename, "0" shows not-certified, any other value shows certified, and a missing value leaves the label untouched. A missing lvlname or intro should show the "nothing" text.